Across the FetchPagePostPromotionInfo and related GraphQL model classes, the visitor and getter code is full of redundant casts. Calls whose result type already matches the target are wrapped in explicit casts to long class names. The lines are hard to read and hide the real logic. I want these casts gone, with behaviour unchanged.

In the PostBudgetRecommendationsModel accept path, the result of ModelHelper.copyForMutation is cast to PostBudgetRecommendationsModel before being assigned to a local of that same type. The null argument is also cast to that type. That argument cast probably matters, because it is what lets the generic helper infer its type parameter from a bare null. The outer cast on the return value adds nothing if the helper's return type follows its parameter. I'll drop the outer cast and keep the argument cast. The same applies to ensureCopy and nullSafeClone, where `this` should drive inference, and to getModel and getFlattenable in the sibling models, where the Class argument should drive inference. I still need to confirm each helper's signature is actually generic. If one returns a raw Object or a base type, removing its cast would break compilation.

Behaviour must stay identical. The copy's edges are still set from listBuilder.build(), and slot indices such as 3 and 4 stay untouched. The existing model tests should be enough. A compile plus a round trip through visitor mutation and flatbuffer getters should show the same values come back.